When I open the connector settings, select nothing and tap Save, the app shows the "Please Select any Connector type" error. It also wipes the connector type I chose earlier. An empty save that is refused should leave my previous choice stored.

In save, the code hands pintype to apptils.setConnectionType first and only then checks it for null. So when nothing is selected, null gets stored. After that the error dialog shows and the method returns without starting ScanningActivity. The write is unconditional and comes before the guard, and that is why the earlier choice is lost. The fix is to move the setConnectionType call below the null check, just before the ScanningActivity is started. A failed save then touches nothing. I prefer this to adding a second null check around the call, because the early return already marks the invalid case.

A test should store "2" through AppUtils, open Settingss, tap Save with nothing selected, and assert that the connection type is still "2" and the error dialog is shown. The pin-type save in ScanningActivity probably needs the same kind of guard for an unchecked group.